The picker helper is hard to read and maintain. Its date picker, three-level address picker and province-list loader are written against single-letter classes and methods (b, d_2, z, .a, .c and the like), so nobody can tell which call sets the title, the colours, the labels or the cancel behaviour. The calls should use the real, readable names of the picker library, the AndroidX colour helper and RxJava. Every picker setting and the province-list emission must stay exactly as they are, so that screens that open these pickers behave the same.

Right now `pickDate` returns a `b` built from `g_2 { _, _ -> }` and chains about twenty calls on it, most named `.a`, `.b`, `.c` or `.d`. `pickAddress` returns `f.d.a.d.a`, built with an anonymous object that implements `d_2` and `e_2`. Both callbacks of that object have empty bodies. `getProvinceList` returns `z<...>`, wraps its work in `z.a(c0 {...})` and ends with `.a(SchedulerTransformer.applySchedulers(...))`. Colours come from `c_2.a(context, R.color...)`. The behaviour is fine. The problem is that the names are unclear, and the same one-letter name does several different jobs.

I want to switch to the library's own types. For the pickers that means `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. Colours will use `ContextCompat.getColor`. For RxJava I'll use `Observable.create` with `ObservableOnSubscribe` and `.compose` for the scheduler transformer. The other choice would be thin wrappers or aliases around the short names. That would keep the confusion in place and still leave callers facing unclear types. Using the real names straight away is clearer, and call sites elsewhere already use `com.bigkoo.pickerview` types such as `OptionsPickerView`.

The hard part is the overloads. Each one-letter call has to be matched by its argument type and its place in the chain. `.c("请选择日期")` sets the title. `.c(true)` sets outside-cancelable. `.c(int colour)` sets the cancel colour. `.a("取消")` is the cancel text, `.a(3f)` is line spacing, and `.a(booleanArrayOf(...))` is the time type. The six-string `.a(...)` is `setLabel` for the date picker, while the three-string `.a("", "", "")` on the address builder is `setLabels`. `.b("确定")` is the submit text, `.b(Color.WHITE)` is the background colour and `.b(false)` is `isCenterLabel`. The size calls map as `o(18)`→title size, `i(15)`→sub-button size and `d(15)`→content size. On the address builder, `a(false,false,false)` is the cyclic flags and `a(0,0,0)` is the initial selection. After that come `e(false)`→`isRestoreItem`, `c(false)`→outside-cancelable and `d(true)`→`isDialog`. On the date builder, `f(false)` is `isCyclic` and the final `d(false)` is `isDialog`. If I map any of these to the wrong setter, the code may still compile but the picker will behave differently, so I'll check each one.

The anonymous listener in `pickAddress` now implements `onOptionsSelect(options1, options2, options3, view)` and `onOptionsSelectChanged(options1, options2, options3)`, and both stay empty, as before. Callers still attach their own change listener. The province loader keeps its body as it is: it still reads `province.json` through `AssetUtils`, still calls `onError` on failure, and still emits the map keyed by "province", "city" and "area".

Callers have to move to the readable API too. `.a()` becomes `.build()`, `.l()` becomes `.show()`, `.b(lists)` becomes `setPicker`, and `.a(observer)` becomes `subscribe`. The callers reach the helper as `provinceList`, `addressPicker` and `buildDatePicker`. I still need to check that those names match the functions in this object. They may be declared elsewhere or differ from `getProvinceList`, `pickAddress` and `pickDate`.

A test should confirm that the date builder still shows only year, month and day, with the labels "年/月/日" and the title "请选择日期". It should confirm that the address builder is a dialog that is not cancelable from outside, with the selection starting at 0,0,0. It should also confirm that `getProvinceList` emits one map with the three keys, with the indexes lined up across province, city and area.